The work order detail screen no longer builds. Several shared components it uses have had their public APIs renamed or reshaped: the line-item bottom form dialog, the view model's module-limit check, the add-invoice floating menu, and the invoice link alert's work-order data holder. The screen still calls the old forms. It needs to follow the current APIs while behaving exactly as before. Service and part line items should keep their cached layouts and skipped fields. Invoice creation should still be gated with the same outcomes, and invoice linking should still refresh the work order.

This activity talks to several shared pieces whose signatures have moved. For the line-item dialog, it builds a `RecordDetailFormBottomDialog` and gives it an anonymous `FormConfig.LayoutProvider`. That provider returns a layout through `getLayout()` and a skip list through `getSkipFields()`. For "Service_Line_Items" and "Part_Line_Items" it lazily fills `serviceLineItemLayout` or `partLineItemLayout` on the work order view model, using `getLayoutSection` with that skip list, and then returns the cached object. The skip list holds "Name", "Status", "Billing_Status" and `ServiceTasks.totalTax`.

The dialog now expects a `Companion.BottomSetup`, whose methods are `getRecord()` and `getItems()`. I keep the body of the anonymous class as it is and rename only its methods. The `getLayoutSection` calls inside `getRecord()` must switch from `getSkipFields()` to `getItems()`. If I miss those, Java resolves the call to nothing and the build fails, so the compiler catches it. The name `getRecord` is a little misleading for something that returns a layout section, but I follow the interface rather than invent a wrapper. A local adapter class would only hide the mismatch and add one more thing to maintain.

`createInvoiceRecord` currently calls `checkModuleLimit` with a `ModuleLimitCallback` that has three outcomes: allowed, limit reached with count and limit, and failure with a message. The view model now offers `checkLimit`, which takes a `ResultCallback<JSONObject>`. Inside `onSuccess`, I start the invoice activity when the "message" field equals "SUCCESS". For any other value, I call `showLimitToast` with the "count" and "limit" values taken via `optInt`. `onError` receives a `ZennonixTracker`, and I show its `getMessage()` with `showToastOn`. This keeps the same three user-visible outcomes. Since `optString` returns an empty string for a missing "message", it falls through to the limit toast rather than throwing. If "count" or "limit" is absent, `optInt` gives 0, which is a harmless toast. The `ModuleLimitCallback` import goes. I still need to confirm `ResultCallback` is already imported in this file or visible from its package. I also want to check that the error type's `getMessage()` returns user-facing text and not a debug string.

The two smaller call sites are simple renames. The invoice FAB's `setupMenu(fabData, loadController)` becomes `setActions` with the same arguments. The invoice link alert's nested `WorkOrderInfo` holder becomes `WoData`, built from the same id and name. The lambda still refetches the work order and returns `Unit.INSTANCE`. Neither change should affect behaviour, as long as the renamed members keep their old semantics. I should check that in those classes rather than assume it.

The same sweep touches other screens: the barcode launcher, the pricing feature checks, module refresh on resume, the attachments view model package, and the global freeze state. Those belong to their own files. I only make sure nothing in this activity still points at an old name, and I leave the other callers to be updated alongside it.

A test should pin down the invoice gating: a result with "SUCCESS" launches the invoice screen; any other message shows the limit toast with the reported count and limit; an error shows its message. For the dialog, a test should check that the layout for each line-item module is built once and then reused from the view model. It should also check that the skip list passed into `getLayoutSection` still contains exactly those four fields.